The toast in the installer's ShowToastRunnable sets its gravity and duration with bare numbers (17 and 1), explained only by a comment. That is hard to read and easy to get wrong. The calls should say what they mean, with the toast behaving exactly as it does now.

Right now ShowToastRunnable builds a Toast from the installer's application context and calls setGravity(17, 0, 0) and setDuration(1). A comment says these numbers stand for Gravity.CENTER and Toast.LENGTH_LONG. The comment and the numbers can drift apart, and a reader has to trust the comment instead of the code. I'll use the framework constants directly. That needs an import of android.view.Gravity, and Toast is already in use here. Once the constants name themselves, the comment adds nothing, so it goes.

The constants resolve to the same values the comment names, so the toast stays long-lived, centered and at zero offset, with the inflated view attached. Other magic numbers probably exist elsewhere in the installer and still need a look, but here I only touch this toast. A behavioural test would only confirm that the toast still shows centered with a long duration. Mostly this is a readability change that needs no new test.